Deleting a receive address crashes the address screen in two cases. The first is when the delete is started from the toolbar outside the order-edit flow. The second is when the address being deleted is the last one left in the list. Deleting from the toolbar should remove the address currently being edited and return to a refreshed address list. Deleting the only address should leave nothing selected and not crash.

The delete confirmation handler works out which address to delete. In the order-edit flow it uses mSelectStateID. Otherwise it reads mAddrList.get(position). The comment there says position is -1 when the delete comes from the toolbar. So the toolbar delete outside order-edit indexes the list at -1 and throws before any request is sent. The fix is to treat a negative position the same as order-edit and take the id from mSelectStateID. After the delete succeeds, that path must not fall through into the adapter and selection logic, because that logic assumes a real row index. So for position < 0 I switch back to the select view with changeToSelectAddressView(), call loadData() to refresh from the server, and return. That is simpler than patching the local list to match an item we never located by index. The order-edit early return with setResult and finish stays first.

The second problem is in the selection fix-up after a row is removed. If position equals the new size, the code selects mAddrList.get(0). Its own comment admits that this throws when the list is now empty. I add an empty check ahead of that branch that sets defaultAdd to null. Tests should cover three things: a toolbar delete with position -1 outside order-edit sends mSelectStateID and reloads, deleting the only address leaves defaultAdd null, and deleting the last of several addresses still wraps the selection to the first.